The data tool that turns text tables into binary data files makes me write one line per row. Tables with many near-identical rows, such as a run of levels or tower floors that differ only in their id, have to be copied out line by line. That is tedious and easy to get wrong. I want a single line to stand for a whole run of consecutive ids and produce the same rows as writing each out by hand.

Today, each data line in MakeData must have as many cells as the header. Its numeric cells go through num() and are written as ints, its text cells are checked for ';' and '^', and then the line goes into rows. One line gives exactly one row. Column 0 is the row id by convention, so the natural way to express "rows A..B, alike but for their id" is to let that cell hold a range A-B. The tool would then expand it: the line becomes a loop over the ids, or over a single dummy -1 when there is no range. The body stays unchanged and runs once per id.

The expansion should apply only when there is at least one numeric column, since an id is numeric. It also needs column 0 to match digits, a dash, then digits. Then a lone "-" text cell meaning "none" is never mistaken for a range. For each expanded id I clone the cell array before putting the id in column 0. This matters because rows keeps a reference to each array, and reusing one would make every stored row carry the last id. A helper ids() still has to produce the list, inclusive of both ends. I also need to check how it treats B < A. The header comment should document the range form. A test should pin down that "3-5" yields three rows with ids 3, 4, 5 and identical other cells, both numeric and text, in the right order.